The view-binding classes, among them ScrollPrimaryButtonBinding, pass raw integer literals such as 2131558519 and 2131362221 to inflate and to the child-view lookups. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so readers can follow them and they keep working when the ID numbering shifts.

At present ScrollPrimaryButtonBinding.inflate inflates layout 2131558519. bind then checks three children in order, identified by 2131362221, 2131362369 and 2131362635, and breaks out of missingId at the first one that is null. The numbers are opaque, and a build that reallocates IDs would leave them pointing at the wrong view or at nothing. I will replace each literal with its symbolic reference: R.layout.scroll_primary_button, and then R.id.dialog5_positive_button, R.id.action_sheet_body and R.id.card_item6_image. For that the file has to import fr.belsavel.belsavel.R. I am keeping the lookup order, the break-on-first-missing logic and the inflate-then-addView handling of attachToParent exactly as they are. Only the source of the constants changes.

Some of these names look odd next to the fields they fill, for example dialog5_positive_button for primaryButton and card_item6_image for image. They are shared resource IDs that other bindings also use. That works because findChildViewById only searches under rootView. I will use the names that match the current numbers and not invent cleaner ones. The same substitution is needed in the sibling bindings: DeleteAccountReason, ImageMessage, ChallengeItem and ScrollActions. A test should inflate each binding and confirm that every field is non-null, and that removing a child still reports that child's resource name.